In MinePresenter, two local names mislead anyone reading the code. The TimeStampApi field is called balanceApi, though it only fetches the server timestamp and has nothing to do with balances. The daily permission-prompt check keeps today's formatted date in a variable named format1. Please rename both so the names say what they hold. Behaviour must not change at all. This is purely about making the presenter easier to follow and maintain.

The presenter builds a TimeStampApi in its constructor and stores it in the field balanceApi. It null-checks that field and calls fetchTimeStamp on it before building the signed value. The name suggests a balance lookup, which sends a reader the wrong way. I'll rename the field to timeStampApi to match its type and its single use. The field is private, so the constructor assignment, the null guard and the fetchTimeStamp call should be the only references in this file. Subclasses and other classes can't reach it. A quick search is still worth doing for any reflection or string-based access, though that seems unlikely.

In the auto-permission day check, format1 holds today's date as formatted by SimpleDateFormat("yyyyMMdd") in the default time zone. It is written back under autoPermissionKey and then compared with the stored currentDay. Calling it today makes the comparison read naturally: the method returns true when today differs from the stored day. The write, the commit and the negated equals stay in the same order, so the first call of each day still returns true and later calls return false. Since the rename changes no logic, no new test is needed. Existing behaviour around the daily flag and the timestamp fetch should stay the same, and a compile is enough to confirm that.